The activity dialog listeners still call the old `Pref` preferences helper, while other code such as SplashActivity already uses `PrefsHelper`. The project should use one shared-preferences helper throughout. That keeps it consistent and lets it build once the old helper is gone.

GuideDismissListener's onClick dismisses the dialog and stores "isShowGuide" as true through `Pref.putBoolean2`. It then opens the app market via `AppMarketUtils.openAppMarket` with the activity's package name. The cause is a half-finished consolidation. SplashActivity already reads and writes through `PrefsHelper`, but this listener and UpdateTimeDialogListener still import `Pref`. I'm moving every caller over to `PrefsHelper` and calling its `putBoolean2` with the same arguments. I'm not adding a shim that forwards `Pref` to `PrefsHelper`, because that would keep two names for the same job.

The dismiss-then-save-then-open order stays as it is. In SplashActivity I'm also fixing the unzip result, which is a boolean but goes through `putString2`. It should use `putBoolean2` to match the `getBoolean` read. I still need to look for any other `Pref` callers. A test should check that after the click, "isShowGuide" reads back true through `PrefsHelper`, and that the market open still happens.